Each cache-backed setting builds its single store entry through a different static helper: createEntry$default, entry$default, cache$default, keptEntries$default and others. Each call passes a bare default mask and trailing nulls. The entry types also live in two packages. Every wrapper should get its keyed entry in one uniform, readable way from the store.

Right now FontScaleCacheSetting implements CacheEntry from the cache package. In its constructor it calls CacheStore.createEntry$default with the key "font-scale", two nulls and the mask 6, plus a trailing null. A comment has to explain that the 6 means the nulls are defaults. The other wrappers do the same thing, some with helpers that have different names, and some import CacheEntry from cache.store rather than cache. The cause is just that there is no single, plainly named way to ask the store for a keyed entry.

I want every wrapper to call getOrCreate(key) on the CacheStore instance and to type both itself and its field as cache.store.Cache. That keeps "only the key, everything else default" without a magic mask. The name also says that the same key on the same store probably yields a shared entry, which VoipStopFlagStore's comment depends on. I am not keeping one of the existing $default helpers, because their names disagree and they still need the mask. Because FontScaleCacheSetting now implements Cache, its overridden methods have to match Cache's signatures, and that still needs checking. The comment about the mask 6 and the two nulls also becomes stale once the call changes, so it should go or be reworded. A test should pin down that the entry is stored under "font-scale", and that two wrappers on one store see the same value.